When a child row is selected, the enlarged baby photo sometimes fails to show the selected male or female icon. This happens when the stored sex code has surrounding whitespace. The selected row should show the correct icon whatever whitespace the code carries, so the highlighted child's sex is visible.

Right now, when position equals selectedPosition and isSelected is true, the holder's mDcvBabyPhoto is resized to 150 by 150. Its background is then picked by comparing mDatas.get(position).getSexcode() directly against "1" and "2", and the comment openly says there is no trim. A code like "1 " or " 2" matches neither branch. No selected icon is set, and the enlarged photo keeps whatever background it already had. The method apparently already holds the sex code in femaleCode, probably trimmed earlier. Reusing that value is better than adding another trim() call on getSexcode(), because it keeps a single normalised value for the whole bind. The name femaleCode is misleading, since it holds either code, but renaming it is outside this fix.

I also need to update the comment so it describes the trimmed comparison. Two things still need a look. First, whether femaleCode copes with a null sex code, because the old direct call would have thrown there too. Second, whether the isSelected == false branch compares the code untrimmed as well. A test should bind the selected row with " 2" and expect icon_sel_famale_baby, bind it with "1 " and expect icon_sel_male_baby, and confirm that both also come out at the 150 by 150 size.